The class that holds each presenter's observers is called ObserverList2. The name says nothing about what it does, and the trailing "2" looks like a leftover. Give it a name that reflects its role as the observer set every presenter notifies through. Readers of ScenarioSelectionPresenter and the other presenters should understand the field type at a glance.

Right now ScenarioSelectionPresenter declares scenarioStore as an ObserverList2 and builds it from dependencies.getDispatcher(). Every setter notifies through it. The Kotlin class's own doc comment describes it as "a presenter's observers", each notification posted to the main thread in order. The name ObserverList2 hides that, and the numeric suffix suggests a duplicate that probably no longer exists. I'm renaming the class to PresenterObservers so the name matches the comment. A typealias would keep the old name around, so I'm not using one.

This is a pure rename. Constructor argument, field names and behavior all stay the same. Besides this file, the declaration and construction sites in DriveCorrectionPresenter, DrivePresenter, DriveActivationPresenter, ParkingFailedFeature, ParkingFinishedPresenter and TouchDiagnosisPresenter need updating. I still need to search for other references, such as tests, mocks and imports. A compile plus the existing presenter tests should confirm nothing shifted. No new test is really needed beyond that.